The consult details presenter, MiroTecPresenter, no longer builds against the project's model, use-case, router and view classes. It still uses the old use-case argument types, use-case kinds, router destinations, view methods, sealed-state names, the base presenter's attach hook and the Rx `addTo` helper, none of which match the real members any more. The presenter needs to compile and wire to the real APIs while keeping the consult screen working as it does now: loading, editing, attaching files, signing up again, downloading the conclusion and navigating. That screen is currently blocked from building.

Today the presenter takes `SingleUseCase`s with nested `Args` classes such as `TransferTicketUseCase.Args`, `DownloadFileUseCase.Args` and `CreateTicketUseCase.Args`. It implements `ConsultPresenter` directly and overrides `attachView`. It calls view methods such as `setCancelEnabled` and `showTimeoutError`, and router destinations such as `DoctorsPageTarget.SignUpAgain`, `DoctorInfo` and `ReSignUp`. Its `when` blocks over `ConsultState` targets and its logging `when` over `StatusKind` have no `else` branch. None of these match what the surrounding classes now expose, so the file fails to compile.

The cause is a mismatch of names and shapes, not of logic. Most injected actions are really `FlowableUseCase`s, and their argument classes carry longer nested names, for example `DownloadFileUseCase.DownloadFileArgs` and `CreateTicketUseCase.CreateTicketArgs`. Ticket loading goes through a `SingleUseCase` keyed by `StartTicketSessionUseCase.StartTicketSessionArgs`. Re-sign-up takes `TransferTicketUseCase.TransferTicketArgs`, and ticket updates take `UpdateProfileAction.UpdateProfileArgs`. The base `LogoutPresenter` hook is `bindUi`, so `firstStart` must be reset there before calling super. `addTo` should come from the RxKotlin extensions. The attached-file model is `AttachedFile`, and I import it under the `WebLink` alias so the construction sites stay as they are.

I could rename every caller and the fragment to the presenter's current method names. Instead I put a `MiroTecContract` interface next to the presenter. It extends `ConsultPresenter`, declares the events the presenter overrides beyond that interface, and maps the names the fragment and its click listeners call onto the existing overrides. It also adds `ConsultView` extension functions for the view calls. With this, the presenter only changes its supertype and the handful of calls whose targets really differ, and the fragment does not need to change in step. The cost is a layer of indirection, which I accept to keep this change contained.

Edge cases come from Kotlin's exhaustiveness. The real `ConsultState` target and `StatusKind` are apparently not sealed in a way the compiler can use, so each `when` over them needs an `else`. For targets I throw `UnexpectedStateException("Undefined target")`, in line with the existing "must not happen" checks. For the logging string over `StatusKind` I fall back to `ticketState.toString()` rather than throwing inside a log message. The error mapping already has a throwing `else`. `SectionEvent` and `SignUpResult` values become object-style `instance`/`INSTANCE` references. Their names do not line up one-to-one with the old ones, so each choice needs checking against what the view draws for it.

Several other things have to change with this. `removeFileAction` becomes a `@JvmField` public property, probably for Java-side code that reaches it directly. The short names `UpdateTicketArgs` and `RemainingFileSlotsArgs` must resolve somewhere in the package. The `requestPermissions(..., Consts.REQUEST_FILE_PICKER)` call in `onReasonSelected` and the `showError` call on ticket load failure replace the old router and view calls. The fragment and listeners still need a look to confirm they call only names that the contract provides.

A test should pin down that `bindUi` resets `firstStart` so the next `start()` redraws. It should check that a repeated load disposes the previous ticket subscription, and that each `FileValidation` result and each non-online `StatusKind` produces the intended section event and sign-up result. It should also confirm that an unexpected target type raises `UnexpectedStateException` rather than passing silently.